The search screen's top bar has its own rendering path for the search field, separate from the shared composable dispatch class that already renders a search field the same way. I want one implementation of the search field that both the top bar and the dispatch class use, so the two cannot drift apart in behaviour or arguments.

Today ComposeDispatchLambda is declared final. SearchScreenTopBar therefore cannot reuse it and keeps its own Lambda subclass with its own fields and invoke, which builds AnimatedSearchField(query, onQueryChange, changed, parentChanged) inside AnimatedVisibility. Inside the dispatch class, the matching branch calls gf_2.b with a visibility flag taken from derived state. It passes wa.e_2(header, onChange, $flags, $value), which is unclear under that name. The argument order is the same as AnimatedSearchField's. I will drop the final modifier and construct AnimatedSearchField directly in that branch. SearchScreenTopBar then becomes a thin subclass that passes its kind argument through to the super constructor. I keep that class name instead of switching callers to construct the dispatch class directly, because the search scaffold probably still refers to it.

Other code moves to this class as well. The restart scopes in AllAlbumsContent and AllArtistsScreenKt will pass kinds 10 and 11 instead of inline lambdas, and the albums entry needs a static forwarder. Those lambdas applied updateChangedFlags(changed | 1), so I still need to check that the dispatch branches do the same. The comment about $flags and $value being reversed for ids 1 and 2 stays as it is. A test should confirm three things: kind 12 shows AnimatedSearchField with the header and callback, both flag values pass through unchanged, and a recompose of each screen re-enters its content.